When a page or window that holds the video player closes while a video is still loading, the video can go on to start playing on its own. The fullscreen-button guide popup can also appear over a page that is already gone. Once the player leaves its page or window, nothing that was still pending should play or show. Separately, the guide should never be shown twice for the same player.

Right now the detach path in CoolPlayer only unregisters competeReceiver through the LocalBroadcastManager. The handler keeps any queued message, such as playMessage, which calls videoView.setVideoURI(playInfo.videoUri). The videoView keeps loading whatever URI it was given. When that finishes, the prepared callback hides loadingBar, sets prepared and, if activity is non-null and guide 16 is unseen, inflates float_video_button_guide into a new PopupWindow. So a late message or a late prepare can start playback or pop the guide over a closed page. That callback also builds a second popup if it runs more than once, because it never checks fullscreenGuide.

My plan is to have the detach path do three things: set a detached flag, clear the handler with removeCallbacksAndMessages(null), and release the load with videoView.setVideoURI(null). handleMessage then returns early once detached is set, which covers anything posted after detach. The prepared callback also gets a null check on fullscreenGuide. I prefer this to just cancelling messages, because posts can still arrive after detach. Setting the URI to null should stop the pending prepare, but I still need to confirm that videoView accepts null here. I also need to check whether a view that is detached and then re-attached should reset detached, since the flag is never cleared. A test should detach the player mid-load and assert that no playback starts and no popup appears, and that a repeated prepare does not create a second guide.